The web view fragment's onActivityResult recognises results by bare numeric request codes: 2888 for the web page's file chooser and 1274 for returning from the payment screen. These values are defined in other classes, so if the code that launches the file chooser or the payment screen ever changes its number, this fragment silently stops handling the result. Uploads and payment callbacks would then be lost. The fragment should compare against the values owned by the components that start those activities, so the two sides always agree.

Right now onActivityResult in WebViewFragment checks PhotoPicker.isPickRequest first, then requestCode == 2888 for the file chooser (branching on whether the SDK version is below 21 to call the chrome client's parseResult), then REQUEST_CODE_REFLASH to reload, and finally 1274 with RESULT_OK to read the pay status, extra data and order id from the returned intent. The 2888 and 1274 literals duplicate numbers chosen elsewhere. Nothing ties them to whatever starts the activity, and that is the real fragility.

I want each number to come from the class that issues the request. The file chooser is started by the web chrome client, so CustomWebChromeClient should expose REQUEST_FILE_CHOOSER. The payment flow belongs to CommonPayActivity, so it should expose REQUEST_CODE_PAY_MONEY. Local constants in the fragment would only move the duplication around, so I don't want those. A shared constants class would also work, but it separates each code from the component that uses it. Both classes need the public static final fields, and their own startActivityForResult calls should use them. Any other callers that still hard-code 2888 or 1274 need a look and should switch over too. The values must stay 2888 and 1274 so behaviour doesn't change.

The branch order stays the same. A test should confirm that a file chooser result still reaches the chrome client on both SDK paths. It should also confirm that a RESULT_OK payment return still gets its extras parsed, and that a non-OK payment result still falls through untouched.